Screens that hold an app.result.ResultLauncher cannot open this app's page in the system settings through the shared ViewUtils helper. The helper only accepts the f1.h_2 launcher type. Those callers need the same one-call way to reach app settings, so the intent does not get rebuilt in several places.

Right now launchSettings takes an Activity and an f1.h_2 launcher. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the activity's package name, then hands it to that launcher. Callers that work with app.result.ResultLauncher have nothing to pass in. I am not sure how f1.h_2 relates to ResultLauncher, so I will not rely on one being adaptable to the other. An overload keeps existing f1.h_2 callers compiling untouched.

I will pull the intent construction into a private helper, appSettingsIntent. Both overloads then launch exactly the same intent, and the action and URI format live in one place. The existing javadoc stays on the original method. The overload's behaviour is identical apart from the launcher type. A test should check that both overloads pass an intent with the details-settings action and the data "package:" plus the package name. Callers that want the new overload still need a look to be switched over.